The speaker list should show each speaker once, sorted by last and first name, and include their profile text. Speaker rows also need to fit the SessionSpeaker builder and mapping path so they turn into full SessionSpeaker values.

Speaker extends SessionSpeaker.Row today, and its equals accepts any SessionSpeaker.Row whose fields match. The mapper is declared as RowMapper<SessionSpeakerBuilder> and is built from Speaker::new. So Speaker has to be a SessionSpeakerBuilder, or that wiring does not line up. The builder's build() is moving to the speaker-only column set: it drops the session id and adds the profile, matching a SELECT DISTINCT over SessionSpeaker ordered by LastName, FirstName. I am re-parenting Speaker rather than adding an adapter class, because Speaker already carries exactly those fields as nullable values.

equals has to follow the new parent. It should still treat any SessionSpeakerBuilder with equal values as equal, not only a Speaker, and keep the null-safe comparisons, so two rows with the same fields null compare equal. hashCode probably needs a look to confirm it covers the same fields. A test should map a cursor through BUILDER_ADAPTER, build the result, and check that each speaker appears once with the profile set. It should also check that a row with all-null fields equals another such row.